Every Robolectric journey test class in the app repeats the same setup. Each one starts the stub backend before the class, stops it afterwards, clears the session store after each test, then stores a session, launches MainActivity and dismisses the onboarding and notification prompts. The copies have drifted: some idle the looper and some don't, and some tap "Skip" unconditionally. The wanted outcome is one shared way to get a signed-in user onto the home screen, so each test states only its journey.

Right now DetailsTest, like SeeAllTest, SettingsTest, ReminderTest and PlayerTest, declares its own static BackendServer. It starts the server with AppDriver.startBackend in @BeforeClass and stops it in @AfterClass. In @After it clears AppCacheManager, because the session store is one per process. Each test then calls AppDriver.storeSession, builds MainActivity through Robolectric, and taps past "Skip" and "Not now". DetailsTest taps "Skip" unconditionally and does not idle the main looper, while SeeAllTest idles for five seconds and uses tapIfShown. That is exactly the kind of drift that makes these tests flaky to maintain.

I'll put the lifecycle in a base class nested in AppDriver, JobTest, which owns the protected server field and the three hooks. I'll add a static AppDriver.home(server, user, extra dismissals...) that stores the session, builds the activity, idles the looper and dismisses the prompts if they show. SettingsTest also needs "Close", hence the varargs. A JUnit rule would also work, but the subclasses already reference server directly, so inheritance keeps them simplest. Test-specific taps stay in the tests: DetailsTest still taps "Later" for the announcement. ReminderTest's CITY_NEWS list probably moves to LiveTvTest so it isn't duplicated. After the refactor the tests themselves are the check: each should still pass, and the next test in a class should still start signed out.